RvRenderer is now generic, so the menu and cart renderers that extend it through the raw form no longer compile. MenuBrandingDelegate needs to declare the base with explicit type arguments and keep its override signatures in line with the base, so the menu footer still renders.

MenuBrandingDelegate extends RvRenderer without type arguments and passes MenuBrandingData's class to the constructor. Its createViewHolder returns a nullable RecyclerView.ViewHolder that inflates item_menu_footer into a MenuBrandingViewHolder. Its bindView casts the holder, calls super.bindView, and then calls bindData through a safe call, so a null holder only skips the binding. With RvRenderer now generic, the raw supertype is probably rejected. I parameterize it as RvRenderer<UniversalRvData, RecyclerView.ViewHolder>, which matches the other delegates. A narrower pair such as MenuBrandingData and MenuBrandingViewHolder would not fit with how the adapter registers renderers.

createViewHolder always builds a holder, so I make its return type non-null. That matches the base and the other delegates. I should still check whether this class's bindView signature needs the non-null data parameter that the other renderers now use. A test should confirm that the renderer creates a MenuBrandingViewHolder and that binding with a null holder does not throw.